The map component's plumbing is hard to follow. The map controller and its feature types sit in a class that has nothing to do with maps, under names that say nothing about what they are (several "circle operand" types that are really lines, rectangles, markers and polygons). Anyone working on the Map component, or on the controller that refuses every call on devices older than Android 4.0, has to guess which type is which. Please give these types a proper home with names that describe the map features and events. The behaviour on every device must not change.

UnsupportedMapViewStub is the map controller used where osmdroid's map view is not offered. It implements ExpressionVisitor.MapControl, and every method throws UnsupportedOperationException. Its comments say the position getters deliberately do not fall back to 0, that no feature type can be added, moved, restyled, shown or hidden, and that the callback is never kept. The trouble is the types it is written against. The overloads of addFeature, updateFeaturePosition, updateFeatureFill and updateFeatureStroke take ExpressionVisitor.CircleOperandA, CircleOperandC, CircleOperandD, CircleOperandE and FeatureDragObserver, and the names tell a reader nothing. Why they are called that is unclear. What matters is that they stand for a line string, a rectangle, a marker, a polygon and a generic map element.

My plan is to gather the map interfaces into one holder, MapFactory, and give each type a name for what it is: LineStringFeature, CircleFeature, RectangleFeature, MarkerFeature, PolygonFeature, FeatureBase and MapElement. The enums become MapStyle, MapOverlay, MapLayer and MapDistanceUnit, and the callback becomes MapEventListener. MapFactory also gets newMap(Form), which returns this stub when the SDK is below ICE_CREAM_SANDWICH and OsmMapController otherwise. That puts the choice of controller in one place. I could rename the nested types inside ExpressionVisitor and leave them there, but that keeps map types inside a class whose name points at expression evaluation. A separate holder that has only the map's types is clearer.

In the stub the work is mechanical. Every parameter and return type moves to its MapFactory counterpart, mapped one to one. CircleOperandA becomes LineStringFeature, CircleOperandC becomes RectangleFeature, CircleOperandD becomes MarkerFeature, CircleOperandE becomes PolygonFeature, FeatureDragObserver becomes MapElement, and MapCallback becomes MapEventListener. Each body keeps throwing UnsupportedOperationException, and the class comments stay true. I must not swap two overloads while mapping. Since every method carries @Override, the compiler catches a signature that no longer matches a method on MapControl. It does not catch an overload mapped to the wrong but still valid type, so I check the mapping by hand against how the old types were used.

The overload sets need some thought. addFeature and updateFeaturePosition have versions for FeatureBase, MapElement and each concrete feature. A caller holding a MarkerFeature still resolves to the most specific overload, as before, provided the new interfaces extend FeatureBase the same way the old ones did. MarkerFeature extends FeatureBase, HasStroke and FillColorFeature, which matches the stroke and fill overloads the stub keeps for markers. I need to confirm the other feature interfaces keep their old relationships, so that no call becomes ambiguous.

Other code must move with this. OsmMapController, the Map component and probably every feature component and container that referred to ExpressionVisitor's map types need the new names, and the old declarations in ExpressionVisitor should go once nothing uses them. Map's constructor now calls MapFactory.newMap and then setMapCallback(this) at once. The stub throws on that call, so I need to look at how Map's construction behaves on old devices and check it matches what happened before.

For tests, the first point is that newMap returns the stub below ICE_CREAM_SANDWICH and OsmMapController at or above it. The second is that every MapControl method on the stub throws UnsupportedOperationException. That includes getLatitude and getLongitude, which must not return 0, and each feature-specific overload of addFeature. A build where nothing still imports ExpressionVisitor's map types shows the move is complete.